The "my published pai" list fragment still uses the old names for the base fragment's context and loading view, and the old names for the pai adapter's clear, append and release methods. Those members have been, or are being, renamed across the project, so this screen falls out of step and probably no longer builds. The sibling list fragments are being moved to the new names at the same time. This screen should use the current names and behave exactly as before. The loading, retry, placeholder-first-row and paging behaviour must stay the same.

Today the fragment builds its MyPaiAdapter from mContext and drives the loading overlay through mLoadingView. It shows loading on the first request and dismisses it on success. On a page-1 failure it calls showFailed with either the HTTP status or the ret code, plus a retry listener that calls loadData. On page 1 it calls adapter.clear, inserts a placeholder MyPublishPaiEntity at index 0 and calls adapter.addData. In onDestroy it calls adapter.release before super.onDestroy. The sibling fragments (reply-forum, reply-pai, popularity) are moving to loadingView and context at the same time, and their adapters' generic clear and addData are becoming type-specific names. So the base fragment and adapters probably now expose those names, and this fragment has to follow.

The fix is a pure rename. I'll switch to context and loadingView, and to the pai adapter's clearPais, addPais and unregisterBus. I could add compatibility aliases on the base class or the adapter instead. That would leave two names for the same member, and the rest of the project is clearly moving off the old ones, so updating the call sites is the cleaner choice. I still need to check that context is actually assigned before the adapter is built here. The reply-forum fragment sets it from getContext() just before building its adapter. In this fragment I can't confirm the same, so I'll verify it rather than assume.

Nothing about behaviour should move. The order in onDestroy stays the same: the adapter unregisters before the base class tears down, as the comment there says. On page 1 the count is still read before the placeholder is inserted, so onPageLoaded sees only the server's items. The failure paths still set footer state 3 and show the retry view only on page 1. I also need to confirm that unregisterBus does everything release did for this adapter, not just a subset.

A test should pin down four things. A page-1 success clears the adapter and puts the placeholder first. A page-1 failure shows the failed view, and its retry triggers another load. A later-page failure changes only the footer. Destroying the fragment unregisters the adapter before the base teardown.